Error and message feedback is uneven across screens. Activities call a mix of similarly named helpers such as showErrorDialog, showError, showMessage, showErrorMessage and showSnackbar. In the group challenge info screen, a load failure should show the standard "something went wrong" message dialog and close the screen once it is dismissed, in the same way as the rest of the app.

The group challenge info activity has two ScreenState.Error branches. Each hides pbLoading and then calls showErrorDialog with the something_went_wrong phrase, passing a trailing lambda that calls finish(). That helper is one of several overlapping base-activity conveniences. Other screens are moving to showSnackBar for transient errors and to DrawingUtils for dialogs. I probably can't rely on showErrorDialog surviving that cleanup. These two branches need a blocking dialog that ends the activity, not a snackbar, because the screen has nothing to show if loading fails. So I'll call DrawingUtils.showMessageDialog directly, passing this, the phrase, null for the second argument, and callback = { finish() }. I also need to import DrawingUtils.

Both branches must change the same way, so the two flows behave the same. I still need to check what showMessageDialog's null parameter stands for, and whether the callback fires on every way of dismissing the dialog, including back press and tapping outside. Otherwise the user could be stuck on an empty screen. A test should force each error state and check that the progress bar is hidden, the dialog shows the expected text, and dismissing it finishes the activity.